The list item models, such as DualSideIconWithTextModel, import TextStyle from a `typography` package and build their hashCode with CommonHelpers helpers named hashObject and hashString. These references should point at Compose's real TextStyle and the helper names the rest of the code uses, so the models compile consistently.

Today DualSideIconWithTextModel imports TextStyle from `typography`. Its hashCode folds startIcon, endIcon, title and titleStyle through CommonHelpers.hashString and CommonHelpers.hashObject with a multiplier of 31, then adds onClick's hash. Other models, like RentCarFavModel, already call CommonHelpers.combineStringHash and combineObjectHash. So the naming is split, and the `typography` import probably does not match the Compose TextStyle that the styles really are. I will switch the import to androidx.compose.ui.text.TextStyle and rename the calls to combineObjectHash and combineStringHash. BundleKeys.hashInt stays, since the sibling models converge on it too.

The nesting order, the arguments and the 31 multiplier stay the same, so the hash value should not change as long as the renamed helpers do the same math. I still need to check that. The same edit goes into the sibling models: FlightFav, HotelFav, EndSideIconWithText and the toggle model. A test should check that two equal instances give equal hash codes, and that changing title or either icon changes the hash.